The per-source override object that channels carry is named as if it were cached login credentials, and its fields have vague names. In fact it holds a title, group, tags, user agent, referer and extra headers for a source. On top of that, the codebase has several helpers that do the same job under different names: two empty-list constants, more than one string-equality helper, and more than one list-joining helper. New readers misjudge what the code does. Please give the override type a name that says what it is, and settle on one name for each shared helper across the project, with no change in behaviour.

In Channel2 the `override` field, the long constructor, and `withOverrides` all take a `CachedCredentials`. `withOverrides` reads `title` and `tags` from it. A non-empty override title or group wins. An original tag survives only when no override tag shares its key, and the survivors come first. The merge method above it works the same way but the other way round, keeping existing tags and adding only new keys. Both match keys with `StringUtils2.sameKey` and join lists with `ListUtils.concat`. The short constructor substitutes `EmptyLists.EMPTY` for tags when bit 0x80 of `modifier` is set.

The problem is naming, not logic. The object describes how to present and fetch a source: title, group, tags, user agent, referer, extra headers. Calling it credentials sends readers the wrong way. The duplicated helpers make things worse. Other code already uses `EmptyList.INSTANCE`-style constants and `StringUtils3.areEqual`, and `ListUtils` has `plus`. So I'll rename the type to `SourceOverride` and point Channel2 at the canonical helpers. I won't add an adapter or keep the old names as aliases. Aliases would keep two vocabularies alive, which is exactly the confusion I want gone. Within Channel2, the `withOverrides` parameter keeps the name `credentials` for now.

The risk is that the helpers I fold together are not truly equivalent. Before I swap `sameKey` for `areEqual`, I need to confirm that `sameKey` does not ignore case or handle nulls differently. If it did, the tag de-duplication would quietly change. In the same way, `concat` and `plus` must keep argument order, because existing tags come first in one method and surviving originals come first in the other. The result must not be aliased in a way that later mutation could reach. I also want the shared empty list to stay immutable, since it lands in `tags` when the 0x80 bit is set.

Other files have to move in step. LoadTask reads the override as parsed header rules. Its vague fields become `userAgent`, `referer` and `headers`, and its `EmptyList` and `ListUtils` calls follow the new names. ConsumerTask and LicenseManager use the same helpers under older names, such as `lastElement`, `indexOfChar` and `splitOnChars`, so they switch too. Whatever produces the override object, probably `HeaderRules.parseHeaders` and the code that builds it, needs the type rename as well.

Tests should pin the behaviour down. For `withOverrides`, check that override title and group win only when non-empty, that original tags whose key appears among the override tags are dropped, and that the kept originals come before the override tags. For the merge path, check that an incoming tag whose key already exists is skipped and the rest are appended in order. Also check that a `modifier` with 0x80 set gives an empty tag list.